Logging in MyCallsLogView, like in much of the app, still goes through an unclear wrapper, fx1.a, while other parts of the codebase use Timber directly. We want this view to log through Timber as well. Logging then goes through one consistent mechanism, and the trees planted on Timber, such as the crashlytics one, receive these messages.

In ownerDestroy, MyCallsLogView logs "Cleared my calls view" at info level through fx1.a.i. It then tries to unregister adapterObserver from callsAdapter. If that throws IllegalStateException, the error goes to fx1.a.e so that disposal and removing the owner still happen. The fx1 facade is an opaque indirection, and the project is moving every call site to Timber. CrashlyticsTree is now a Timber.Tree, so probably only messages logged through Timber reach it.

I swap the two calls for Timber.i and Timber.e, which keeps the same levels and arguments. Then I replace the fx1 import with timber.log.Timber. The try/catch, disposables.d() and the lifecycle removal stay exactly as they are. Other files with fx1, Logger and LogForest calls need the same treatment, and stray Timber.a calls should become Timber.d. A test could check that a planted Timber tree gets the info message on destroy, and the exception when unregistering fails, and that teardown still completes.